The fragment 4 card shadow should be skipped in night mode. Today it is only skipped when the configuration's uiMode equals one exact value. On devices whose other uiMode bits differ, dark theme still draws the white shadowed card. The check should follow the night-mode setting alone.

Right now MainFragment4 compares the whole uiMode from the application context's configuration against 45 and applies ShadowDrawable to layout1 for every other value. uiMode packs separate fields together, including the UI mode type and the night flag. So 45 only matches one specific combination of those fields. A device in night mode with a different type value would slip past the check and get the white background and grey shadow. The fix is to mask uiMode with Configuration.UI_MODE_NIGHT_MASK and compare against UI_MODE_NIGHT_YES, keeping the same "not night, then draw" shape.

MainFragment1 and MainFragment2 have the same literal check, written as 45 or 0x2D, so I'm fixing all three the same way to keep them consistent. A test should pin down two cases. Night mode with a non-normal type bit must skip the shadow, and an undefined night value must still draw it.